Parsing a pack theme can break or lose colours when the JSON holds values of an unexpected kind, for example an unknown key whose value is an object or array, or a number where a colour string belongs. Any non-string value should be skipped cleanly, leaving that colour unset, so the rest of the theme still parses.

Today parseColorValue reads the value with reader.optString() before it even checks whether the name is known. The doc comment promises the value is always consumed and that a null leaves the builder alone. But optString is probably meant for strings and nulls only. If an unknown key such as "logo" carries an object or array, reading it as a string probably throws, and the whole theme parse fails. A number may be coerced into a string, which I'd rather not feed to Color.parseColor at all.

So I'll peek first. If the name is null or the next token isn't JsonToken.STRING, I call skipValue(), which consumes nested objects and arrays as well as nulls and numbers, and return. Otherwise nextString() goes straight into Color.parseColor, and the existing IllegalArgumentException catch still handles unreadable strings. That keeps the reader in step in every case. The doc comment needs updating to say "not a string" rather than null. A test should run a theme with a nested unknown object, an invalid colour string and a numeric colour, and check that the valid colours before and after them still land.